UrlRouter's failure toast looks up its text with raw numeric resource IDs in `context.getString`. Those literals are unreadable, and they silently point at the wrong string whenever resource IDs are regenerated. The toast should keep showing the same message with the company name in it, and the lookup should stay correct across builds.

In the SEVERE branch, UrlRouter logs `StringTable.get(171)` and then calls `NetworkUtils.showToastWithAction`. The message comes from `context.getString(2132019535, context.getString(2132018668))`: a format string with the company name inserted. The other arguments are ERROR flavor, 3500 ms, false, true and null. Hardcoded integers like these are tied to one generated R table, so nobody can tell which string is meant. They also drift when resources change.

I'll switch to symbolic references: `R.string.url_router_message` for the format string and `R.string.company_name` for the argument, and add the `com.salesforce.chatter.R` import. The package is `app.bridge`, so R has to be imported explicitly. Every other argument stays the same. The same two IDs also appear in FeedEventHandler, and ToastRunnable uses `company_name` too, so those call sites get the same names and stay consistent.

I still need to check that both names exist in the resources. I also need to check that the format string takes exactly one argument. A test should assert that the error toast text equals the resolved message with the company name filled in.